A lazily loaded MVP fragment builds a new presenter every time initLazyLoad() runs, even though the lazy setup is meant to happen only once. Each extra call attaches another presenter and adds another lifecycle observer. The fragment should create, attach and observe its presenter only once.

Right now initLazyLoad() in MvpFragmentLazy calls initPresenter(), attaches the result and registers it with getLifecycle() before it delegates to super.initLazyLoad(). The comment there admits that this runs ahead of the once-only check in super. So if the lazy hook fires more than once, for example on repeated visibility changes, every call replaces mPresenter. The old presenter stays registered as a lifecycle observer and stays attached to the view. It will probably keep getting lifecycle callbacks and leak, while the fragment talks to a different instance.

I could move the presenter setup after super.initLazyLoad(), but then it would no longer be ready before initView()/initData(). Instead I guard the setup with mPresenter == null. This keeps the early timing, and the comment needs to say that setup now happens only on the first call. One edge case: if initPresenter() returns null, the next call tries again, which is harmless. A test should call initLazyLoad() twice and check that initPresenter runs once and that only one lifecycle observer is added.